On the recharge/withdraw amount screen, typing something that is not a number crashes the app. For recharge, an amount with a fraction such as 12.75 is quietly sent as 12. Users should instead be told when the input is invalid, and a fractional recharge should be refused rather than altered.

Right now the click handler checks only that numStr is empty. It then calls Float.parseFloat directly. Input like "1.2.3" or a lone "." throws NumberFormatException, which nothing catches, so the activity crashes. I'll wrap the parse and show "请输入正确的金额！" before returning. That keeps the existing empty-check toast and early-return style, and it covers both type 1 and type 2. For recharge (type == 1), the amount still has to pass the existing 1-yuan minimum. Then PayUtils.recharge receives (int) num, which drops the fraction. I could round, but any conversion still charges an amount the user never typed. So I'll reject when num != (int) num with "充值金额须为整数！".

Withdrawal (type 2) still passes the float as entered, and I'll update the comment to say so. A test should check that a malformed string shows the toast with no crash. It should also check that 12.75 is refused for recharge, that 12 and 12.0 go through as 12, and that values below 1 still hit the minimum message.